When a user picks an image from the gallery, the copy placed in the app's cache stops at 16 MiB, so larger photos end up truncated or corrupt when they are later displayed or uploaded. The file descriptor opened on the picked image is also never closed, so every pick leaves an open descriptor behind. Picked images should be copied in full whatever their size, and nothing opened for the copy should stay open once it is done.

The copy routine in ImagePicker opens a ParcelFileDescriptor for the uri, wraps its descriptor in a FileInputStream and writes into a cache file. The loop runs a fixed 1024 * 4 iterations with a 4 KiB buffer, so at most 16 MiB are written. On smaller files the remaining iterations just hit end of stream and skip the write, but anything larger is silently cut off. I will change this to read until read returns -1 and then break, which copies any size and also stops wasting iterations on short files. The parcelFileDescriptor is a local inside the try block, and the finally block only closes the two streams. Closing the FileInputStream does not release the ParcelFileDescriptor itself, so I will hoist it into a nullable variable next to `is` and os and pass it to closeQuietly as well. That keeps the existing pattern of quiet closes in one place instead of adding a use block around only part of the resources.

The behaviour on IOException stays the same. A partly written cache file is still left behind and null is returned. A test should pick a source larger than 16 MiB and check that the cached copy has exactly the same length and contents. It should also cover an empty source, which should give an empty file. If feasible, it should confirm the descriptor is closed after both a successful copy and one that fails. I still need to check whether closeQuietly accepts a ParcelFileDescriptor, probably as a Closeable.